The generated provider classes for AddStopEducationManager and its siblings are declared against two unclearly named types, `aavv` as the implemented interface and `aawa` for every dependency holder. They should instead be typed against the standard `javax.inject.Provider` and Dagger's `Factory`. Today nothing states that these classes are ordinary Dagger factories, and callers have to pass `aawa` values. Moving to the standard types makes the wiring readable and lets the factories take any Provider. Behaviour must not change: each get() still builds a fresh manager from the four providers' current values.

Right now AddStopEducationManagerFactory implements `aavv` and stores four `aawa` fields: carAppPreferencesProvider, featureFlagsProvider, preferencesRepositoryProvider and clockProvider. Its get() calls get() on each field, casts the results to CarAppPreferences, MobileFeatureFlags, PreferencesRepository and Clock2, and passes them to newInstance. The only place `aawa` matters is that it offers a get() method, and `aavv` is presumably the factory interface. The names say nothing about that role. Several sibling factories use the same pattern, and DefaultBadgeBindingFactoryProvider already implements a local `Factory` type.

I'll switch the field types, the private constructor and the static create signature to `javax.inject.Provider`, and have the class implement `dagger.internal.Factory`, importing both. I'm not adding an adapter or wrapper around `aawa`, because get() already uses the Provider contract directly. Wrapping would only keep the unclear name alive. I'm also keeping the raw, unparameterized types and the explicit casts in get(). Adding generics would spread to every caller of create, and that is a separate change. The parameter order of create stays as it is (preferences, flags, repository, clock), because callers depend on it.

Other code has to move at the same time: TripSessionFactory2, RideConfigSelectorFactory, InterruptSimulatorProvider and DefaultBadgeBindingFactoryProvider, plus any component code that calls create with `aawa` values. Those call sites probably need to pass Providers, and I still need to check each one. A test should check that two get() calls return distinct instances, and that each call reads the providers' current values at that moment.